When the start screen cannot load, it shows one retry dialog whose second button always reads "Close", but the button does not always close. If a meeting was chosen, "Close" quietly drops that meeting and reloads, whether the meeting or the basic configuration failed. So a user who asks to close sometimes lands in the meeting list, and a user whose meeting failed is never told that the list is the way out. The two failures should behave differently. When the configuration fails, the user can retry or close, and close always quits. When only the chosen meeting fails, the user can retry or go back to the meeting list, and the button says so.

Today the worker observer in SplashActivity sends both failures to showLoadFailedDialog with a different message: meeting_error when the output data has KEY_GLOBAL_LOADED set, config_error otherwise. Both dialogs use the same HomeDialogClickListener and the same buttons, retry and close. onDialogClick then guesses what the negative button means. If mikaApplication.meetingId is set, it resets the meeting and reloads. If not, it finishes. The dialog already knows which case it is in, but the click handler works it out again from state. That state does not match the message: a global config failure with a meeting chosen still drops the meeting instead of closing.

I want two dialogs, each with its own handler. The config-failure alert keeps retry and close. Its handler does exactly that: the positive button calls loadConfig, anything else calls finish, and the chosen meeting is left alone. The meeting-failure dialog shows meeting_error with retry and a "meetings" button. Its handler calls resetMeetingId for anything but the positive button and then always calls loadConfig, so the next run lands on the meeting list. I could keep one dialog and make the label depend on meetingId, but that still ties the choice to state instead of to what actually failed. Both dialogs stay non-cancelable, so back does not dismiss them without a choice.

The alert needs a listener that routes to a new companion function. I plan to use a SplashDialogClickListener with index 0, which probably dispatches to that function the way HomeDialogClickListener does with its index. That wiring, and whether the "meetings" string resource already exists, still need a look. Tests should check two things. With a bad API key, the alert shows config_error, and its negative button leaves the splash finishing. With an unknown meeting id, the dialog shows meeting_error, and its negative button starts MeetingListActivity with meetingId cleared.